The continuation classes in the repository package extend an opaque `c_2`, are annotated with `e_2`, and override a method called `h`. That makes them hard to read and tie to Kotlin's coroutine runtime. They should use the standard coroutine base class, annotation and resume method, so maintainers can see what each one is.

Right now each resumable-state class, such as `MoviesCallContinuation` and its siblings for series, live and home calls, imports `j.m.i.a.c_2` and `j.m.i.a.e_2`. These are names whose meaning is unclear. The annotation carries the class, file, line list and method name, and `h(Object)` stores the result and sets the sign bit on `label` so the owning call resumes from its label. All of that matches what `ContinuationImpl`, `DebugMetadata` and `invokeSuspend` do in `kotlin.coroutines.jvm.internal`. So I'm switching to those real types and keeping the annotation arguments, fields and body logic as they are.

Renaming the override is not optional. Once the superclass is `ContinuationImpl`, `@Override` only compiles against `invokeSuspend`. Every sibling continuation has to move together. Anything that still calls `h` or refers to `c_2` elsewhere probably needs a look too. A test should check that resuming sets the sign bit and hands control back to the repository call with the stored result.